The command-blocking handler names its local list of configured message lines `Lines`, with a capital letter. This breaks Java's naming conventions and looks like a type name. Rename it to follow lowerCamelCase so the handler reads consistently. The plugin's behaviour must not change.

When a command is blocked, the handler cancels the event. It then reads the string list under `BLOCK_COMMANDS` from the config into a local variable named `Lines` and loops over it. Each line gets its `&` colour codes translated, "<->" replaced with a block glyph and "<$jugador>" replaced with the player's name, and the result is sent to the player. The capitalised local name is only a style problem. Readers may take it for a class, and it clashes with the lowercase locals around it, such as `eventos` and `jugador`.

I'm renaming it to `lines` and updating its one use in the for loop. The variable is local to this block, so nothing outside it needs to change. Behaviour stays the same, including the case of a missing key giving an empty list, where the command is blocked and no text is sent. If any test exists, it only needs to confirm that blocked commands still send the same formatted messages.